The schedule view lays out wrongly whenever it is not placed at the origin of its parent. If it has a left or top margin or offset, the header and the scrolling schedule end up shifted, and the grid metrics are computed for too wide an area. The view should lay out correctly at any position.

In onLayout the group builds its ScheduleMetrics from `right`, and it places headerView and scheduleScrollView using the raw left/top/right/bottom it receives. Those four values are in the parent's coordinates, but children have to be laid out in the group's own coordinate space. When left is non-zero, the metrics therefore see a width that includes the offset. The header also starts at `left` instead of 0, and its bottom is set to headerHeight even though its top is `top`, so it can collapse or shift. The scroll view gets bottom in parent coordinates too. The fix is to feed `right - left` to ScheduleMetrics in both branches, including the unitMinutes validation branch, and to lay the children out from 0,0 with width `right - left`. The header then spans 0 to headerHeight, and the scroll view spans headerHeight to `bottom - top`.

I keep the existing unitMinutes range check as it is. A test should lay the group out at a non-zero left and top and assert that the header sits at (0,0) with the group's width. It should also assert that the scroll view fills the remaining height, and that the metrics width equals the measured width, not the right edge.